The sectioned ListView adapter has a working "load more" row: it shows after the rows, asks for the next page when it comes into view, says when there is nothing more, and offers a retry after a failed page. The sectioned RecyclerView adapter needs exactly the same row, but today that behaviour is built into the ListView adapter and cannot be reused. Both adapters should show, word and retry the row identically, so the two lists cannot drift apart. Existing subclasses that call getLoadMoreControl().setShouldDisplayWhileNoMoreData(...) must keep working unchanged.

Right now AbsListViewAdapter holds the whole load-more state in its own fields: mLoadingMore, mHasMore (starting true), mLoadMoreEnable and mLoadMoreFail. Its inner class LoadMoreControl only carries mShouldDisplayWhileNoMoreData. The row logic is spread across several methods. Building the positions decides whether the row appears. getView styles a grey centred TextView, picks one of the three texts and, if nothing is loading, sets mLoadingMore and posts onLoadMore to the parent. onItemClick clears the failure flag on a tap. The RecyclerView adapter wants the same behaviour, but none of it can be reached from outside this class.

I plan to move all of this into a standalone LoadMoreControl in the widget.seation package. The package name is an odd spelling next to widget.section, but it is where the shared section code sits. The class owns the flags and the transitions complete, fail and retry. It decides display through shouldDisplay(enable), creates the row view, and binds the row's text. Both adapters then hold one instance each.

The control needs a way to redraw its adapter without knowing what kind of adapter that is. So it takes a Runnable, and each adapter passes this::notifyDataSetChanged. I prefer that over subclassing, or an interface with adapter callbacks, because the two adapters share no base class. A single redraw hook is all the control needs.

AbsListViewAdapter then becomes thin delegation. loadMoreEnable, setLoadMoreEnable, isLoadingMore, loadMoreComplete, loadMoreFail and getLoadMoreControl all forward to the control. The position builder asks shouldDisplay(loadMoreEnable()) and still combines it with loadMoreEnableForData on the last section. getView still sizes the row to 44dp through AbsListView.LayoutParams, because layout params belong to the adapter and differ for a RecyclerView; it hands the styling and binding to the control.

The click handler can call retry() on every tap of the load-more row, because retry only acts, and only redraws, when a failure is pending. That keeps the old effect: a tap while loading or after the last page does nothing. Callers that only use getLoadMoreControl().setShouldDisplayWhileNoMoreData still compile. Anything that names the type as AbsListViewAdapter.LoadMoreControl needs its import updated, so I have to search the subclasses. Once getView no longer styles the row, some imports here such as Gravity, Color or TypedValue may become unused; I need to check whether the empty view still uses them.

The edge cases I want to keep are these. bind must set the loading flag before posting, so repeated binds while the row stays visible request only one page. After a failure, bind shows the retry text and requests nothing until a tap clears the failure. complete(false) shows "没有更多了" and hides the row, unless display-while-no-more is set. complete also clears a stale failure. A test should cover this sequence on the control directly, checking the texts, how many times onLoadMore is posted and when the redraw hook runs. It should also check that both adapters produce the same row positions for the same state.